Find usages on language server symbols should behave the same whether it starts from the classic find-usages action or from the newer symbol usage search. Both should skip the declaration itself, still report references in files that are not open, and report the usage type.

Right now `UsageCollector` is private to its file. It wraps each server-reported range into a `UsageInfo` through `createUsageInfo` inside a `readAction`, then appends it to the list it was given. I am moving the reference lookup into one shared internal search routine in another file. That routine filters out the location at the caret unless `includeDeclaration` is set, and its convenience overload takes a `UsageCollector` directly. Kotlin won't let an internal function expose a file-private class in its signature, so the collector's visibility has to widen. I could have the overload take only the suspend lambda, but then every caller would rebuild the same adapter. Internal keeps the class module-only and leaves the public API unchanged.

The collector's body stays as it is. A test should check that the usage handler returns the reference in main.c and the one in other.c, in that order, and not the declaration. It should also check that the symbol search target returns those same ranges with the reference usage type.